Game setup still runs a check on the microedition.platform property for Nokia and S60 whose branches do nothing. It also wraps the supports.mixing value in needless parentheses. Both make the startup code harder to read. The aim is to tidy this without changing what happens at runtime.

In the Game initialisation, after the bike purchase flags are read from SettingsStore, the code reads System.getProperty("microedition.platform"). It lowercases it and tests for "nokia" and then "s60", but the innermost block is empty. No field is set and nothing happens on any device, so the whole platform block can go. I could fill it with some Nokia-specific behaviour, but nothing shows what that would be, so deleting it is the honest choice. Once it is gone, the local platform variable has no other use.

The supports.mixing branch stays as it is. A null property still leaves supportsMixing false, and otherwise it is set by trimming, lowercasing and comparing with "true". I only drop the redundant parentheses around mixing. The audioLevel read from SoundClip also stays in the same place. A test should check that supportsMixing is false when the property is absent and true for values like " TRUE ".